The course detail parser still relies on its own older string helper for turning XML text into numbers, while the group parsers already use EmojiUtils. Two helpers doing the same lenient parsing is needless duplication and a source of drift. The course detail parser should use the same shared helper as the others, with parsed values and the 0 fallback for bad input unchanged.

Right now `CourseDetailParser` imports `CStrFunc` and calls its `parseInt(text, 0)` in five places. The course list's `cur` value and a content item's `state` are stored as ints. The sequence, read from an element whose local name is the empty string, is stored the same way. `mark` and `allow` become booleans by comparing the parsed value to 1. The group parsers already call `EmojiUtils.parseInt` and `parseLong` with the same argument shape. That shared helper's package is moving. So the sensible move is to point this parser and the grade list parser at the same helper in its new location and stop depending on `CStrFunc`. I could make `CStrFunc` a thin wrapper instead, but that keeps two names for one job.

The risk is in the semantics, not the call sites. I still need to check that `EmojiUtils.parseInt` returns the given default on empty, null or non-numeric text exactly as `CStrFunc` did, and treats whitespace the same way. Otherwise `mark`/`allow` could flip or states could turn to 0. Any remaining `CStrFunc` callers elsewhere probably need the same switch before the old class can go. A test should feed `cur`, `state`, `mark` and `allow` a valid number, "1", garbage text and empty text. It should then assert the stored ints, the 0 fallback, and that only 1 yields true.